The custom pet sound screen can't be reused for other sounds. It always loads the pet layout, always takes its sound helper from the pet sound module, assumes the pet recording panel, and always returns the same result code. Alarm tone customization needs nearly the same record, play and save flow. It has its own recording panel and its own way of picking a sound helper. Today it would need a copy of this activity. What's wanted is a screen whose layout, sound source, panel setup and result code another screen can replace. The pet behaviour must stay exactly as it is.

Right now `CustomPetSoundActivity` hard-codes four things. It calls `setContentView` with `R.layout.activity_custom_pet_sound`. In `getIntentData` it sets `soundHelper` from `PetSoundModuleHelper.getSoundHelper()`. It types `personalSoundView` as `PetPersonalSoundItemView` and calls `initSoundHelper()` on it in `initView`. When saving, it sets the result to `RESULT_SUCCESS` and puts the saved flag in "ext_custom_set". Everything else in the class is generic: permission handling, the `RecordAudioView.IRecordAudioListener` callbacks, the capability query and the exit confirmation. `AlertPersonalSoundItemView` is another `ConstraintLayout` recording panel that could drive this flow if those four points were not fixed.

I want each of those four points to become a protected method. The methods will be `getContentLayoutId`, `getSoundHelper(Intent)`, `initPersonalSoundView` and `getSaveResultCode`. Each default returns today's pet behaviour, so the pet screen doesn't change.

The other option is to branch inside the activity on an intent extra, such as the existing "ext_sound_list_from". I don't want that, because it pulls alarm-specific knowledge into a pet class. Overridable hooks let a subclass bring its own layout and helper.

`getSoundHelper` takes the intent because the alarm side probably picks its helper from the intent. It is called from `getIntentData`, before the capability check on `soundHelper.getAlarmToneCapBean()`, so a subclass's helper is in place in time.

For the panel, both views already extend `ConstraintLayout`, so a shared base class is out. A small `PersonalSoundItemView` interface that both views implement lets the field hold either one. The activity calls `setRecordAudioListener` and `isCustomSave` on the field, and probably more in the parts of the class not touched here. The interface has to declare every method the activity uses, and I still need to check that list against the whole class.

Since the field is now an interface type, `findViewById` needs an explicit cast. `initSoundHelper` is specific to the pet view, so the default `initPersonalSoundView` casts back to `PetPersonalSoundItemView`.

That creates an edge case. A subclass that swaps the layout but doesn't override `initPersonalSoundView` will fail with a `ClassCastException`. The layout hook's doc comment says the default layout holds a `PetPersonalSoundItemView`, which makes that pairing visible.

Overriding the result code does not change what it means. The code is the same whether or not anything was saved, and "ext_custom_set" stays the only signal of a save. The comment in the save path has to say this too.

Tests should check that the pet screen still inflates its layout and uses the pet module's helper. They should check that it still returns `RESULT_SUCCESS`, with "ext_custom_set" matching `isCustomSave()` in both the saved and unsaved cases.

A test subclass should swap in a layout with `AlertPersonalSoundItemView`, a helper chosen from the intent, and its own result code. It should confirm that recording callbacks reach the activity and that the returned code is the overridden one. Callers that read this screen's result code also need a look, to make sure they don't treat it as a save signal.